On the TaiYi main screen, the top card shows only the current topic as small grey text, so there is no way to choose the reading mode or a topic there. The card should offer the mode chips, and the topic chips whenever the mode is not 3.

Today the first LinearCard in TaiYiMainScreen holds a single Text bound to uiState.topic. It is read-only, so mode and topic can't be changed from this page. A filter panel composable already exists that renders the mode chips and, outside mode 3, a sideways-scrolling row of topic chips that call into the view model. It now takes a State of ReadingUiState and is invoked as a composable, so I'll place it in the card. I'll wrap it in a Box with the same 16.dp padding the Text had, so the spacing stays the same.

The panel reads uiState.value at each use so chip highlighting tracks the latest state. That means I need the State holder itself, not the delegated value. So I'll keep the collectAsStateWithLifecycle result as uiStateHolder and derive uiState from it with `by`, which leaves the rest of the screen unchanged. A test should check two things: tapping a mode chip sets the view model's mode, and in mode 3 the topic row goes away.